The profile screen's photo flow still calls the old photo helper, which has been replaced by a renamed image-capture utility. The old calls for taking a picture, cropping a captured file and cropping a picked gallery image need to go to the new utility so the fragment builds against the current UI utilities. The user-facing behaviour must stay exactly as it is: the same request codes, the same orientation read before cropping, and the same file-type check.

CustomProfileFragment currently imports PhotoUtil. It uses it in three places. After permission request 20170 it calls PhotoUtil.takePhoto with request code 3. In the camera result path it calls PhotoUtil.cropImageFile on temFile's absolute path, after reading imageOrientation through KeyboardUtil.getOrientationFromFile. For request code 2 it calls PhotoUtil.cropImageUri on the picked URI, but only when the path ends in "jpg", "jpeg" or "png". The surrounding UI utilities are being reorganised; other fragments are moving to ActivityRouter, ProgressHelper and new callback names. For this screen, the photo helper now lives as ImageCaptureUtil, with the methods takePicture, cropFromPath and cropFromUri.

I am keeping this a pure rename. I swap the import and point each call site at its counterpart. The arguments stay the same: the activity, the fragment, and either the path or the URI for the two crops, and the fragment and request code 3 for takePicture. Request code 3, permission code 20170 and the orientation read before cropping stay untouched. I am not fixing the case-sensitive suffix test. A name ending in "JPG" will still get the file_not_support toast, as the comment there says. Changing that would be a behaviour change and does not belong in a rename. I still need to check that ImageCaptureUtil's methods keep the old signatures and return behaviour. In particular, takePicture should still start the camera for result with the code I pass, so that onActivityResult keeps matching it. Any other callers of the old class in the project need the same update.

For testing, I would confirm that the take-picture path starts the camera with request code 3 after the permission callback. I would also check that a camera result still crops from the temp file path, and that a gallery pick of a .png file reaches cropFromUri while an unsupported extension still shows the toast.